When WhatsApp isn't installed, the home screen's share fallback opens a chooser, but the share message only travels in EXTRA_SUBJECT. Most messaging apps read EXTRA_TEXT, so the message shows up empty. The direct WhatsApp path already puts the text in EXTRA_TEXT. The fallback should do the same. Separately, the "more views" site link's slide animation should actually play.

In HomeClickListener's share case, the catch branch builds an ACTION_SEND text/plain intent. It puts share_WhatsApp only into EXTRA_SUBJECT, wraps it in a chooser titled share_NotWhatsApp, and dismisses the dialog. The existing comment already notes that the direct path uses EXTRA_TEXT instead. The likely result is that apps ignoring the subject receive nothing to send. I'll keep EXTRA_SUBJECT, since email clients use it, and also set EXTRA_TEXT to the same string. Dropping the subject would hurt email targets. I'll update the comment to say the string now goes in both extras. AboutClickListener's fallback has the same gap with its own strings and gets the same fix. The tests for both screens should assert that the chooser's inner EXTRA_INTENT carries the string in EXTRA_SUBJECT and in EXTRA_TEXT.

In case 3, overridePendingTransition runs before startActivity. The transition override applies to the most recent start or finish, so calling it first has no effect on the launch it is meant to animate. I'll move it after startActivity(viewIntent) so right_stay and right_slide apply to opening the site link.